The item screen has no tab for an item's subitems, even though the subitems table screen and its view model already exist. The view model no longer matches the state class, authorizer, subitem helper and table-building utility it relies on. The item screen should show a subitems tab, titled with the board's plural child entity name, for items only. The table should be editable only when the user may write and the board and item are usable. Item options should follow the create permission. Without this, users cannot see or manage subitems from an item.

The view model calls `authorizer.isViewer()` as a function, but the authorizer probably exposes it as a property now. When it builds the state, it copies into a field called `enabled`, but the fragment state has `itemOptionsEnabled`, and the fragment reads that name. The state copy also sets `isEditable`, which the state class lacks, so I give the state that field with a default of false. Later the view model builds the table through `TableSubitemsDataUtil.adaptSubitemsTableForItemFragmentTab` with argument names that don't match the utility's parameters. Those are `data`, `item`, `subitems` and `canEditBoard`. It also copies the result with `updates`, where the field is `tableUpdate`. The fix is to rename these so the view model fits the APIs that already exist, and not to add compatibility shims.

The deep copy of `groupedItemsAndSubitems` needs care. `SubitemHandlingHelper.makeDeepCopy` looks like an extension on a mutable map, so I call it inside `with(SubitemHandlingHelper)` on `toMutableMap()`. That also keeps the board's own map from being touched before I look up `itemId`. Deleted or archived items still skip this path, because they don't appear in the grouped structure and their subitems come from the repository.

The fragment has to move to property syntax on the same objects: scale factor, zoom listener, pinch state, pending layout data, scroll-to-offset and `enabledAllItemOptions`. The item screen also has to add the subitems page between the card and comments pages when `isItem` holds. The table utility's renamed cell, row and group parameters are settled there. A test should check these things. `isEditable` should be false for a viewer, for a user who can't write, and for a deleted or archived board or item. It should also be false when feature conflicts are true. `itemOptionsEnabled` should mirror `canCreate`. Building the table should not mutate the board's grouped map. The subitems for the item should reach the table with the `tableUpdate` and `sortChanged` values set.